In the touch listener that scales the box during a two-finger move, the local variable holding the current finger spread is spelled "distence". The misspelling makes the code harder to read and search. It should read "distance", and the scaling behaviour should stay exactly as it is.

On ACTION_MOVE, when box.canChange is set, the listener computes the Euclidean distance between pointer 0 and pointer 1 into a float named distence. If that value exceeds 10, it subtracts origindistance to get dis. When dis is above 10, it multiplies box.width and box.height by 1.05. The name is a typo and sits awkwardly next to the correctly spelled origindistance. It also breaks searches for "distance" when someone tries to follow the pinch logic.

I only rename the local to distance in its three uses: the declaration, the threshold check and the subtraction. The formula, both 10 thresholds and the 1.05 factor stay untouched, so behaviour is identical and no new test is needed. An existing pinch test, if there is one, should still pass unchanged. I leave the inline comment about origindistance as it is. The same misspelling probably appears in other files, so I should search the project for "distence" and fix those too.